Permission checks compare results against a bare 0 instead of the platform's named "granted" constant. This makes them harder to read and review, and comments had to explain what 0 means. The checks should state their intent directly, with no change in behaviour.

In AppUtils.hasLocationPermission, the coarse and fine flags come from comparing ContextCompat.checkSelfPermission against 0. The same bare 0 appears in the camera checks in AppNavigator and in several onRequestPermissionsResult handlers. The handlers carry comments explaining that 0 means granted. The value is correct, because PackageManager.PERMISSION_GRANTED is 0, so nothing is broken. The problem is readability, and the risk that someone misreads or copies the literal.

I will compare against PackageManager.PERMISSION_GRANTED wherever a literal 0 is used, and add the PackageManager import in each file that needs it. The explanatory comments about 0 then become redundant and can be trimmed. I'm not restructuring the logic. hasLocationPermission still requires isLocationEnabled and either coarse or fine, and the handlers still look only at grantResults[0]. Since the constant equals 0, behaviour should be identical. Any existing permission tests should pass unchanged, and a test could confirm that granted and denied results map as before.